The home-page network runnable compiles with a pile of warnings and is harder to read than it should be. It casts the activity to Context and the fragment to StopProgress even though both already have those types. It looks up the points view through an explicit cast. It keeps two locals that are never read. It uses a backticked `object` variable. Its marker loop reuses the name `i` for both the item count and the loop index. I want this code, and the similar runnables around it, tidied so warnings go away and the intent is obvious, with no change in behaviour.

Today `HomePageDataNetworkRunnable.run()` starts by binding `context` to `homeFragment.mActivity as Context` and `progress` to `homeFragment as StopProgress`. It then calls `homePage` with `deviceId(homeFragment.mActivity as Context)` and the prefs values. On the main thread it handles the response: it fills `tvPoints`, stores the user info fields, rebuilds `countryList`, adds a marker per entry, and recolours matching map layers by the looked-up country's status. On any failure branch or caught exception it toasts and calls `progress.stopProgress()`.

Most of the friction comes from casts the compiler already flags as useless. `mActivity` is probably typed as an Activity, and the other runnables already pass it straight to `deviceId` and `toast`, so the `as Context` adds nothing. The same goes for `homeFragment as StopProgress`. HomeFragment probably gets that interface through its base class, since the sibling runnables can hand `fragment` directly to their error runnables in the StopProgress slot. I'd drop the `progress` alias and call `homeFragment.stopProgress()` directly. The `context` local I keep, but without the cast, because the toast calls use it.

The loop is the part most likely to confuse a reader. `val i = ...size!!` followed by `for (i in 0 until i)` works only because the range is evaluated before the loop variable shadows the outer one. Renaming the outer value to `count` removes the shadowing and keeps the index `i`. That matters because `i` also goes into the marker snippet, and `HomeMapReadyCallback` later parses that snippet back into an index into `countryList`. `orderNo1` and `status1` are read from the list and never used, so they go. The backticked `object` becomes `country`, which says what `getObjectCountryList` returns. The three status comparisons against "1", "2" and "3" stay exactly as they are.

For the points view I'd prefer the typed `findViewById<AppCompatTextView>` over `findViewById<View>` plus a nullable cast. It reads better, and the safe call on `view` still guards the case where the fragment's view is gone. I considered leaving the casts to stay consistent with older code elsewhere. But the same pattern is being cleaned up across the project in the same pass: `RestartNetworkRunnable`, `NotificationNetworkRunnable`, `SocialLoginTask`, `AchievementFragment`, `HomeMapReadyCallback` and `WatchEarnAct`. So consistency argues for removing them everywhere. Once nothing in these files refers to `Context` or `StopProgress` by name, their imports become unused and should be removed too. Other callers of StopProgress elsewhere still need a look.

Edge cases don't shift. The `size!!` and `homePageData!!` still throw when the list is missing. That throw happens inside the main-thread post, which runs after the try has already finished, so the catch does not handle it, with or without this cleanup. The non-OK error code branch and the unsuccessful-response branch still toast and stop progress. The exception path still posts to the main looper before touching the UI.

A test should pin down that behaviour is unchanged. One marker is added per `homePageData` entry, and each snippet equals that entry's index. Layers are coloured according to the status of the matching country. `stopProgress` is invoked on the fragment in each of the three error paths. Beyond that, a clean build with the earlier cast and unused-variable warnings gone for these files is the practical check.